The repository class holds its shared live lists and flags (notes, folders, search results, tag folders, record and folder selections, the about-screen flag and the sync status) under unclear short type names, b.o.p and b.o.r. Callers elsewhere have to use single-letter methods such as a and b, which makes the code hard to read and keeps it from working cleanly with the standard AndroidX lifecycle observers and helpers. These fields should be declared and built as the standard androidx.lifecycle live data types, with the same values and sources as today, so screens and sync code can use the ordinary API.

Right now the repository declares recordsLiveData, notesLiveData, folderListLiveData, noteListLiveData, folderItemsLiveData, searchResultsLiveData, tagFoldersLiveData and folderSelectionLiveData as b.o.p, and aboutVisible plus the two SyncStatus fields as b.o.r. It is unclear what those names mean. Next to them sit fullscreenState, syncState and countLiveData, which are already MutableLiveData. The constructor already calls addSource and setValue on the b.o.p fields, so in this class they behave like mediator live data. In the application class, though, the same fields are driven through a(...) and b(null), and observers such as NoteUploader implement s with a method a. One concept goes by two vocabularies.

The need is readability and compatibility. Every list the UI observes should be typed as androidx.lifecycle.MediatorLiveData, because other code adds sources to it and sets values on it. The flags should be MutableLiveData, because callers set them. I could narrow the public types to LiveData and hide the mutators, but the application class reassigns searchResultsLiveData and tagFoldersLiveData and adds sources to the others, so the declared type has to stay MediatorLiveData. A wrapper or alias over the old types would only keep the unclear names alive.

In this class the change is mostly declarations and constructor calls. The addSource wiring to getActiveNotes, getAllFolders, getAllNotes and getTagFolders stays as it is, and so do the setValue(null) calls on recordsLiveData and folderSelectionLiveData. SyncStatus.running keeps its initial false through the value constructor. I should check that the lifecycle dependency provides MutableLiveData(T), and that the MutableLiveData import this file already needs also covers the new uses, with MediatorLiveData imported alongside it.

Other files have to move in step. The application class should switch to addSource and setValue and import from androidx.lifecycle. ApiService's methods should return MutableLiveData. Observers implementing s should implement Observer and override onChanged. One edge case matters here. NoteUploader sets its value from the disk executor, so that call must become postValue, not setValue, or it throws off the main thread. Any other background write through the old a(...) on a b.o.r field needs the same check.

There is also a double registration. The constructor adds sources to noteListLiveData, folderItemsLiveData and folderListLiveData, and the application class adds sources to them again with new observers. MediatorLiveData throws if the same source is added with a different observer. Room probably returns a fresh LiveData per DAO call, so this probably does not trigger, but it needs a look. The setValue calls in the constructor likewise assume it runs on the main thread.

A test should pin down the starting state: SyncStatus.running is false, progress and aboutVisible hold null, countLiveData is 0, and recordsLiveData and folderSelectionLiveData are null. It should also confirm that changes in each DAO source reach the matching observer through the mediator fields, and that a NoteUploader result posted from the disk executor reaches its observeForever callback.